The test helper `CardMenuTest.middle` returns the colour a view draws at its centre, but the name only says "middle". It reads like a position or a view, so assertions comparing its results are hard to follow. The helper should carry a name that says it returns a colour. Every test that uses it should still compile and check the same things.

`CardMenuTest.middle(View)` draws the view into an ARGB_8888 bitmap and returns the pixel at half its width and height. Its doc comment already says "The colour VIEW draws in its middle", but the call sites don't. In this wishlist heart test, `int off = CardMenuTest.middle(...)` is compared with `added`, which is then passed to `Color.red` and `Color.green`, and one has to guess that they are colours. The fix is a rename to `middleColour`. I'm not changing the helper's behaviour, and I'm not adding a wrapper that keeps the old name next to the new one.

The rename reaches every caller. That includes this test, `RecommendationFiltersTest`, `EndOfPreviewWishlistTest` and `CardMenuTest` itself. `AudiobookPlayTest` has its own private `middle` that draws through a `draw` helper, and it gets the same new name so the two don't diverge. I'll search the project for any remaining static callers, since a missed one would simply fail to compile. No test needs to change what it checks; the existing assertions on colour differences and hues stay exactly as they are.